Creating an NfcPeripheral for a tag that has no NDEF data crashes at construction, because the cached NDEF message is null. Scanning such a tag should give a usable peripheral whose raw data is an empty message, not an exception.

Right now NfcPeripheral reads ndef.cachedNdefMessage once into the non-null property ndefCachedMessage, and rawData and toString serve that cached value. Android returns null from cachedNdefMessage when the tag carries no NDEF message, so the assignment to the non-null NdefMessage type throws as soon as the object is built. The existing KDoc even records this. I could make the property and rawData nullable, but rawData overrides a contract typed as non-null NdefMessage, and every consumer would need null handling. Instead I fall back to an NdefMessage with a single TNF_EMPTY record and null type, id and payload. NdefMessage requires at least one record, and TNF_EMPTY is the standard way to say "no content".

The fallback needs an import of android.nfc.NdefRecord, and the KDoc should describe the empty-record behaviour instead of the crash. A test should build a peripheral from a tag whose cached message is null. It should assert that construction succeeds and that rawData holds one record with TNF_EMPTY. Whether toString copes with that record still needs a look.